When the served banner order has a single entry and that network's banner fails, the failure handler searches the order for a network that is not in it. It runs off the end of the list and throws. A failed banner should instead hand on to nothing and leave the banner view unattached.

Each network's banner-failure path (Admob, Baidu, AudienceNetwork, StartApp) finds its own id in MainActivity.BannerLoadID with a loop that only stops when get(i) equals that id. The loop assumes the id is always present. With an order such as "Banner:2", the other networks' ids are missing, so get(i) walks past the end and throws IndexOutOfBoundsException. I want to add an `i < size()` guard to each loop so that a missing id leaves i at the size. The code after the loop then has nothing to hand on to. I prefer this to rethinking how callbacks are wired because it keeps the fall-through structure as it is. I still need to check that the code after each loop handles i equal to size without another out-of-range get.

For the test, I serve a one-entry order "Banner:2". I make both AdRequest and StartAppSDK fail to fill, then launch, show ads and settle. The test asserts that Admob.adView has no parent. The fill flags are reset in a finally block so that other tests are not affected.